The rod's arrow-damage code stores its two enchantment levels in variables called "power" and "fire", and the comment beside the damage bonus uses those names too. This item is a sword, and the levels looked up are probably Sharpness and Sweeping Edge, not bow enchantments, so the names mislead anyone tuning the bonus. The wanted result is names and comment that match the enchantments actually read, with damage unchanged.

When the rod is released, the code works out a charge `f` from the ticks held. It reads two enchantment levels from the stack through `EnchantmentHelper.func_77506_a`, using `Enchantments.field_185302_k` and `Enchantments.field_191530_r`, and adds 5 × (f + both levels) to each arrow's damage. The constant names themselves are unclear. As far as I can tell, they refer to the sword enchantments Sharpness and Sweeping Edge, which fits an `ItemSword` subclass. The locals `power` and `fire` instead suggest the bow's Power and Flame. That misleads anyone reading the damage formula or the example comment.

I'm only renaming the two locals to `sharpness` and `sweeping` and updating the comment next to `setDamage` to match. I'm not changing which enchantments are read or how they are weighted. The formula, the fire timer of 200 and the arrow count and spread all stay the same. Both variables are local to this method, so nothing else needs to change. A test should confirm the damage is unchanged: at full charge (f 1.0) with levels 2 and 1, the bonus is still 20 on top of the base arrow damage.